The app's top-level composable loads its dependency modules itself, so they live only as long as that composition, while the main content lambda renders the content host directly, outside any Koin context. The entry point also wires no-op background-colour and close callbacks. Dependencies should come from modules loaded once when the process starts. The real content should render inside the Koin context. Onboarding, home and the other screens should navigate using one shared set of routes.

Right now `App()` calls `rememberKoinModules { listOf(appModule, dataModule) }`, which ties those modules to the composition's lifetime. It then wraps an `AppFlow` built from `rememberNavController()`, starting at `Destination.Dashboard.route`, with empty `onBackgroundColorChange` and `onClose`. Meanwhile the app-content lambda skips `App()` entirely and calls `AppContentHost.renderContent()`, so the content that actually runs gets no `KoinContext`. The composition-scoped loading is probably also why modules would drop and reload when the composition is recreated. Once modules are loaded at process start, loading them here as well would duplicate them. So `App()` should only provide `KoinContext` and render `AppContentHost.renderContent()`, and the lambda should call `App()`. I'll make `AppFlow` internal rather than private so the host can presumably drive it with its own nav controller and real callbacks. I still need to check that the host does call it that way.

The start routes move to the new `Screen` type. The onboarding destination is registered under `Screen.Onboarding`, and home under `Screen.Dashboard`. The splash hand-off pops its entry and then navigates to `Screen.Dashboard.route`, which has to match the route home registers, or the navigate fails. The analytics helper now comes from `app.analytics` instead of `app.tracking`, so every caller's import changes too. A test should pin down three things: screens resolve dependencies under `App()`, finishing onboarding lands on the dashboard, and Back from the dashboard does not return to onboarding.